The build's variable map needs to name each function block instance's variables by a full dotted path. Today there is no way to get that path for an instance. A variable inside a program needs the program's path relative to the resource folder in front, as in "ladderdiagram/main.xdd.fb1.x". A variable under the global variables needs just the tags, as in "fb1.x". Without this, the map's entries cannot be told apart, and the log controllers and parameter editor cannot look instances up.

PouInstanceList already holds the instance tree. Each PouInstance knows its parent, whether it is an instance (isInstance), its VARIABLE with a tag, and for a program its ladder source FileObject. Nothing here builds the dotted path that the variable map writer needs. I add a method on the list that takes the instance and the resource folder. It walks up the parents while they are instances and prepends each var tag with a dot between them. When it reaches the first non-instance, that node is the holding program. If that program has a ladder source, I prepend FileUtil.getRelativePath(resourceFolder, source) and a dot.

I take the resource folder as a parameter rather than look it up, so callers decide what the path is relative to. Global variables have no ladder source, so they get only the tags. If the walk runs out of parents (null), the result is just the tags. One edge case: a source outside the resource folder makes getRelativePath return null, which would prepend "null.". Callers probably never hit that, but it is worth checking. A test should pin a nested instance in a program in a subfolder, and a global instance.